The login presenter reads the stored share user id through a helper class named `Fa`, whose name is unclear and says nothing about what it does. Other presenters and fragments use the same helper, so the code is hard to read and maintain. Stored preferences should be read through the named SharedPreferences utility, and login should behave exactly as it does today.

Both `loginByPassword` and `thirdPartyLogin` in `LoginPresenter` read `share_userid` from the "sp_share_user" store using `Fa.getInstance(...).getString(key, "")`. They default to an empty string, so `cps_id` is probably always sent, empty if no share user was recorded. The `Fa` class exposes the same `getInstance(name)` and `getString(key, default)` calls as blankj's `SPUtils`. That makes a direct swap of the class the smallest change. It keeps the store name, the key and the default, and the request building stays as it is.

Wrapping this in a new helper would only add another layer. Direct `SPUtils` calls match what the other presenters and fragments are switching to, including `RegisterPresenter`, `ForgetPwdPresenter` and `SearchHistoryUtil`. `Fa` goes away as an import in each of those files, and `u.b` becomes `ClickUtils.applySingleDebouncing` in `HomeCouponFragment`. I still need to check the remaining files for leftover uses. A test should confirm that `share_userid` comes back as an empty string when it is missing, and as the stored value when one is saved under "sp_share_user".